When a request payload carries both an API code and an API or feature name, its action resolves to the name rather than the code. Requests built that way are probably routed under the wrong action. The code should win, with nothing else about resolution changing.

In the `MPAPIPayload` initialisation, `action` falls back to the first non-null entry of a fixed priority list. In that list `apiName` and `featureName` sit ahead of `apiCode`. A builder that fills `apiCode` with the real operation and also sets `apiName` or `featureName` as a label ends up with the label as its action. The backend, and tests that filter calls by action such as `checkAvailability`, probably see a name they don't expect. I could special-case those builders or clear the label, but the list already expresses precedence. Moving `apiCode` directly after `serviceName` is the smallest fix and keeps every other entry's relative order.

Edge cases: a payload with only `apiName` or `featureName` resolves exactly as before. `serviceName` and everything ahead of it still beat `apiCode`. An action set explicitly, or by the verb swap just above, is untouched. A test should build a payload with both `apiCode` and `apiName` and pin that action equals the `apiCode` value. It should also check that `serviceName` still takes priority. Other builders that set both fields still need a look to confirm they want the code.